The game tests each set up the same Robolectric "device" by hand in their @Before methods. They build an Activity and assign it to RT, point the base and saved-games directories at the temporary folder, usually set the episode, and turn sound effects off. The copies have already drifted apart: the aftermath test never sets the episode. I want one shared starting state that every game test uses, so a future change to it is made once.

Today AftermathTest's battle() does its own setup. It builds an Activity with Robolectric.buildActivity(...).setup().get(), stores it as RT.activity and RT.context, calls RT.setBaseDir and sets RT.savedGamesDirectory to the TemporaryFolder root, then calls SoundManager.setSoundEffectsOff(). TravelTest, CampTest, NewGameTest and TownTest repeat the same lines and also set RT.episode = 2, which AftermathTest leaves out. That gap is the drift I want to remove. I will put the sequence in one static helper in the test tree that takes the storage folder as a File, since every caller holds a TemporaryFolder and passes its root. The helper will set the episode to 2 for everyone. I am choosing a plain static call over a shared base class or a JUnit rule. Each test keeps its own @Rule folder and its own @Before, and the per-test steps that follow can stay where they are, such as Menus.clear() or RT.newGame.

In AftermathTest the Activity, Robolectric and SoundManager imports become unused. It still needs RobolectricTestRunner and RT, because the rest of the class uses them. The one change in behaviour is that the aftermath battles now run with the episode set to 2. That should match the other tests, but the combat setup that reads RT.episode needs a look. The existing assertions are the check: every suite should still pass, the aftermath victory and defeat menus included.